Tapping an emoji or symbol while kana is still being composed gives the wrong result. The symbol should appear after the composed kana, and that kana should stay in the text as typed. Today the kana is not settled first, and it can come back into the next composition.

In both branches of the symbol click handler, the code shows the symbol keyboard, hides the candidates, and then calls commitText with the clicked symbol. After that it launches symbolTask with variant 0 or 2. Nothing deals with the composing text beforehand. If "か" is pending, the symbol is committed while that composition is still live. The composition probably survives in the service's internal state, so the next key press builds on "か" again and it comes back. My fix is to call iMEService.clearComposing(true) just before commitText in both branches. I assume the true argument finalizes the composed text rather than dropping it, but I still need to confirm that in clearComposing. I prefer doing this here over patching commitText globally, because other callers of commitText may depend on its current behaviour.

A test should pin down this sequence: tap key 2, open the symbol keyboard, switch to the emoji tab, tap an emoji, return, then tap key 3. The editor should then read か, then the emoji, then さ.